Each row in the PBL task list shows only the task name and its subject, so a teacher cannot tell how many stages a task has or when it was last changed without opening it. Each row should also show the task's stage count, such as "2个阶段", and its last-edited date, followed by "最后编辑".

At present a row in the list under R.id.listview shows the task name and the "所涉学科:" subject line, and the existing test checks only those texts. To show more, the row layout probably needs two new text views, tvCount and tvTime. The adapter then has to fill them: the stage count as a number followed by "个阶段", and the last-edit time as a date starting with the form yyyy-MM-dd, then whatever follows, then " 最后编辑". I still need to check whether the task list response already carries a stage count and a modification time. If it does not, the fake backend used by these tests and the task model both need extending, so that stages saved through /pblTask/SaveTaskItem are reflected in the count.

The test should add two stages the same way the stage editor posts them, with Id "0" and the task's TaskId, and then relaunch PblTaskListActivity so the list is fetched again. On the first row it checks that tvCount reads exactly "2个阶段" and that tvTime matches a regex, not an exact string, because the edit time depends on when the test runs. The case of a task with zero stages should still render cleanly, probably as "0个阶段".